When a user opens the college selection form in edit mode with a previously typed college name (the "Other" college), the name shows in the box but is lost on submit. The stored typed name should survive an edit-and-resubmit unchanged.

In SelectionFragment, edit mode calls editText.setText(UserProfile.collegeNameDisp). The text watcher copies that into collegeNamee. Then the setData call for a state that has colleges clears collegeNamee again. The box still shows the name, because the year step makes others visible when selectCollegeId is 479 or 0. So the field looks filled, but collegeNamee is empty when the user submits. I could try to reorder the setText and setData calls. I'd rather set the value in the one place where the box becomes visible. In that branch I set collegeNamee from editText.getText(). That way the value always matches what the box shows. A college chosen from the list takes the other branch and is unaffected. I'll also update the nearby comments.

The test should open the form in edit mode with isIndiaByUser 1, refIDByUser 10, collegeIDByUser 479 and studyYearbyUser 1. It checks that text3 reads "Other" and the box reads the stored name. After submit, both newCollegeName and collegeNameDisp should still hold "Kannur Medical College".